The XIB direct-connect bank code has two small JSON helpers that are copied around. One reads a field as trimmed text and returns null when the field is missing or JSON null. The other turns null into an empty string. The current/fixed deposit classes keep them inside TestRoute, so TestCancel has to call TestRoute.blank. The payment classes keep their own copies.

A fund-allocation transfer that shares the single-transfer message is next, and it would add another copy. I want one shared implementation that every XIB service can use, with the request and response behaviour left exactly as it is.

Today TestRoute defines two package-private static methods. `text(JsonObject, String)` looks up the member and returns null if it is absent or `isJsonNull()`. Otherwise it returns `getAsString().trim()`. `blank(String)` maps null to "" and returns anything else unchanged. TestRoute's request building wraps the optional fields in `blank`: `curAcctName`, `fixedAcctNo`, `depositTerm` and `notifyId`. `setState` uses `text` for `transStatus`, `errCode`, `errMsg`, `bankSerialNo`, `fixedAcctNo`, `rate`, `openDate` and `endDate`, and it blanks only the error code and message. TestCancel borrows `TestRoute.blank` for its own `fixedAcctNo` and `notifyId`. PaymentImpl, in the payment package, has its own `blank` for the receiving bank fields.

The problem is ownership. A routing business class is the wrong home for generic JSON utilities. Because the methods are package-private, code in the payment package cannot reach them and has to copy them. I am about to split PaymentImpl into a shared transfer base class so the allocation transfer can reuse it, and that base class needs `blank` for `purpose` and `remark`. Leaving the helpers where they are would mean a third copy.

One option the code suggests is to make TestRoute's methods public and point everything at them. That would tie payment code to a current/fixed implementation class. Another is to add them to XMB_Parser or XMB_Packer, which already sit in the helper package. Those classes probably concern the message head and signing, so I'd rather not mix field accessors into them. A small dedicated class in the helper package, XMB_Json, keeps the two methods together and is reachable from both service packages. I'll move the bodies unchanged.

Keeping the behaviour identical is the main care point. `text` has to keep treating a missing member and an explicit JSON null the same, and it still trims. `blank` must not start trimming, and it must still leave non-null values alone. `setState` compares `transStatus` with `"0".equals(...)`, so a null status keeps falling through as it does now. The error code and message must stay "" rather than null when the bank omits them, because that value goes into `CAFUtil.setState`. In TestRoute the `JsonElement` import becomes unused once the helpers leave. `JsonParser` stays because other code in the class still uses it.

Beyond this class, TestCancel switches to the shared `blank`. PaymentImpl drops its copy and becomes a thin subclass of the new transfer base class, supplying only the receiving bank fields and the same-bank and private flags. I still need to search the project for any other caller of `TestRoute.text` or `TestRoute.blank`, or of PaymentImpl's old helpers. Removing them would otherwise break compilation, and those callers should move to the shared class too.

A test should fix `text` for four cases: a missing member, a JSON null, a padded string value that comes back trimmed, and a numeric value read as a string. It should check that `blank` maps null to "" and returns other strings unchanged. At the service level, `setState` given a successful result without `errCode`/`errMsg` should pass "" for the message. A request packed for a CurAndFixedInfo with null account name, fixed account, term and notify id should carry empty strings for those fields, the same as before.